Dialogs in the app build on several different base classes, held in different packages (dialog, app.dialog, dialogs, base). The main screen's back-press redeem dialog is one of them. These should share one view-binding dialog base, so that lifecycle and showing behaviour match everywhere and the duplicate bases can go.

Today MainActivity.onBackPressed holds a new RedeemDialogFragment as a dialog.BaseDialogFragment and shows it with show under the tag "redeem". Other dialogs extend app.dialog.BaseDialogFragment, dialogs.BaseDialogFragment or base.BindingDialogFragment. RedeemDialogKeyListener relies on showSafely for the "exit" dialog. I am adding a single generic BaseBindingDialogFragment in the dialogs package. It keeps the binding from onCreateView until onDestroyView, runs the init and setup hooks in onViewCreated, and keeps showSafely. It needs to replace all of these.

In MainActivity only the import and the declared type change. I use the raw type because the caller does not need the binding parameter. The call stays show(manager, "redeem"), not showSafely, so the behaviour here is the same. RedeemDialogFragment and ExitAppDialog probably have to extend the new base too, or this will not compile. I still need to check each of them and remove the old bases once nothing refers to them. A test should confirm that pressing back still shows the redeem dialog under "redeem", and that its key listener still shows the exit dialog under "exit".